The pull-to-refresh layout misbehaves in several ways. Pulling down on a list that is already scrolled part-way can trigger a refresh instead of scrolling the content. Touches are still handled while a refresh is running or refreshing is disabled. A cancelled gesture leaves the header hanging out. The header collapse animation starts from and ends at the wrong positions. The bar's gradient ignores a missing accent colour. All of these should behave predictably.

The check for whether the child can scroll up falls back to `target.getScrollY()>0`. Many scrolling views, lists in particular, scroll internally and keep their own scrollY at zero. So a downward drag in the middle of such a list is read as a pull-to-refresh. I'll also ask `canScrollVertically(-1)`, which reflects the child's real scroll state. I keep the scrollY test alongside it so plain views that do move their scroll offset still count.

In `collapseHeader`, the start position is `lp.topMargin * 2`, and `startScroll` is given `end` as the delta. `startScroll` takes an offset, not an absolute target, so the scroller runs from the wrong place to an unrelated place. It should start at `topMargin` and use `end - start` as the delta, so it lands exactly at `-headerHeight`.

The touch handler also runs regardless of `refreshEnabled` and `refreshing`. An early return of false when either holds stops a second pull from disturbing the running animation. ACTION_CANCEL currently falls through to default, so an interrupted gesture, for example when a parent intercepts, leaves the header partly pulled. Collapsing on cancel fixes that, rather than finishing the pull, because a cancelled gesture shouldn't start a refresh.

The colour condition tests `getSecondaryColor()` twice. The second test should be `getAccentColor()`, since both colours are passed to `setGradientColors`.

Tests should check that:
- a scrolled list with zero scrollY doesn't trigger a refresh;
- the collapse ends exactly at `-headerHeight` from any margin;
- cancel hides the header without firing the refresh listener.